When the debate ranking request fails or the server returns unparseable data, the ranking screen gets no callback. The user sees nothing and the screen never leaves its waiting state. Failures should reach the screen so it can show the "No se pudo conectar al servidor" dialog and keep the current list. This should match how the other data screens behave.

Today `DebateRankingDataHandler.didReceiveData` passes the raw string straight to `new JSONArray(data)`. A null response then probably ends in a `JSONException`, and that exception is swallowed by an empty catch. So `_serviceHandler.didReceiveRanking` is simply never called, and the listener can't tell a failure from a slow response. The other handlers in the app are getting the same treatment: each that parses JSON reports null on a parse error. I'll follow that convention, and I won't add a separate error callback that every service handler would have to implement. I check for null data up front, call `didReceiveRanking(null)` and return. The catch block gets the same null report, so malformed JSON is covered too.

The ranking activity needs to handle a null list by showing the connection dialog and leaving the existing rows alone. That still needs a look. A test should deliver `didReceiveRanking(null)` after rows have loaded, then assert that the dialog appears and the earlier rows are unchanged.